In MiscUtils4, the pull-to-refresh composable restores its saved state through ToggleState's saver and casts the result to ToggleState. That is the wrong state type for a pull-to-refresh indicator, so saving and restoring across recreation does not line up with the real state. The 14dp dot also sizes itself through Dimensions.scaled, while other composables now use the shared scaled-dp helper. Both should use the right types and the shared sizing.

Right now the rememberSaveable call in MiscUtils4 passes ToggleState.Saver and casts its result to ToggleState. The state held there is really the Material3 pull-to-refresh state, so the saver has to be PullToRefreshStateImpl.Saver and the cast has to be to PullToRefreshStateImpl. That keeps what gets saved and what gets restored as one type. I'm leaving the inputs, the initializer, the 384 changed mask and the coroutine scope set up after it exactly as they are. Only the saver and the cast change, and I add an import for PullToRefreshStateImpl. Everything downstream that reads toggleState still needs checking to confirm it only uses members that PullToRefreshStateImpl actually has.

For the dot, I'm replacing Dimensions.scaled(14.0f, composer) with ResourceValues.scaledDp(14.0f, composer). SharedUtils now gets its 10dp chevron size from the same helper, so scaled sizes come from one place. The value passed in and the surrounding size and box modifiers stay the same.

A test should rotate or recreate the screen partway through a refresh and check that the state comes back as the pull-to-refresh type, with no ClassCastException. It should also check that the dot still measures the scaled 14dp.